The launcher that plays a WAV file into the tuner, takes a screenshot and prints what the screen shows has its own start-up steps: it grants the microphone permission, builds the activity, then sleeps and idles the main looper by hand. It also reads the gauge's private fields through its own helper. New Robolectric tests for the activity and the tuner screen need the same steps. The launcher and those tests should start the tuner, let it run and read the gauge in exactly the same way, so that what the launcher prints matches what the tests check.

Right now the launcher does its own start-up. It grants RECORD_AUDIO on the application shadow, feeds the WAV through Microphone.feed, and calls Robolectric.buildActivity(TunerActivity.class).setup(). Then it loops until the clip length plus one second has passed, sleeping 50 ms and calling idle() on the main looper's shadow. It reads the gauge's note and cent through Gauge.shown. The activity and fragment tests need these same pieces: a granted start, a way to let the dispatcher thread and the UI thread run until something holds, and reflective reads of TunerView's private note, freq and cent fields. Copying the pieces into each test class would let them drift apart from the launcher.

So I am moving them into one package-private utility with four methods: start(), fragment(TunerActivity), waitFor(BooleanSupplier) and shown(TunerView, String). The launcher will call them and keep nothing of its own. Its loop becomes a waitFor on "the current time is past end", and it ignores the returned boolean. waitFor calls idleFor(50 ms) rather than idle(), so the looper clock moves forward with real time and delayed UI posts also get to run. The launcher drops the imports it no longer uses: shadowOf, Manifest, Looper, Robolectric and RuntimeEnvironment. Whether Gauge is still needed elsewhere, or can go, still needs a look.

One edge case: waitFor stops after 200 rounds, about 10 s. For a WAV longer than about ten seconds, the launcher would stop waiting before the clip ends. That is acceptable for short test tones, but worth keeping in mind. The launcher still prints the screenshot path and the gauge line as before. The tests that use these methods should pin down a few things: a granted start shows the fragment, the gauge settles near a known tone, and the gauge readings match what the launcher prints.